Several tribe screens are laid out wrongly. On the join-requests page and the tribe zone, the white title bar does not sit on the header's colour. On the zone, the tribe code is not inside that coloured header either. Each join request and each member on the manage page spreads over a tall block when it should be one compact row. On the edit page, 保存 is not in the same bar as the back button, and the tribe type value does not sit beside its label. These screens should match the intended design, and tests should keep them that way.

The verification tests already open the requests page, the tribe zone, the edit page and the member-manage page. They check behaviour: a row exists, 通过 can be clicked, the avatar loads, the badge colour lies under the avatar, 编辑部落 opens the editor, and the level dialog has no 全部. None of them checks how the header or the rows are arranged. That is why a bar floating off its coloured header, a tall stacked row or a save button outside the back bar can pass unnoticed. The fix is mostly in the layout resources for these activities and their item views. The test file is where I pin the result down.

I want assertions that test structure, not pixel values, so they hold across screen sizes. For the header, I take the parent of `top_bar` as the header container. I assert that it has a background, so the bar lies on colour. On the zone, I also assert with `BlctTestSupport.covers` that the header spans `tv_tribe_code`. For compactness, I compare a row's height with the height of its name TextView. A row at most three times that height is one line of avatar, name and actions, not a stacked card. This avoids hard-coding dp values. For the editor, I check that `iv_back` and `tv_save` share a parent. I also check that `tv_tribe_type` has a left greater than zero, which means it sits beside its label and not under it at the left edge.

One edge case is that heights and positions are zero until a layout pass runs. So every new check first calls `BlctTestSupport.layout` on the decor view. On the manage page, that call has to come before the row lookup, so the row I measure has real bounds. On the edit page, the layout pass must follow the idle that loads 休闲, so the values are in place. The zone's existing layout call can serve both the badge check and the new header check.

Other screens probably need the same treatment. These include the clan detail header and member list, the recruit card, and the create-tribe title. Their tests should get matching checks. For each screen I touch, the tests should pin four things: the header carries a background and encloses its bar and code, rows stay within the three-line bound, save shares the back's parent, and values sit right of their labels.